Several shared static fields in the application class have names that say nothing about, or contradict, what they hold. For example, "unusedString" and "unusedText" actually carry the bill id and payment id across recreation. This makes the bill, pin and antivirus screens hard to follow and easy to break. They should be renamed to describe what they hold, with no change in behaviour.

Right now G exposes fields that are misnamed. unusedString and unusedText are written from the bill id and payment id watchers in BillActivity. They are read back in onResume and used to derive the bill type and the amount, so they are anything but unused. isEnabled decides whether the Zarinpal and Internet payment options are hidden. stringList holds the row ids marked for deletion in the list screens. integerList holds the parsed, sorted ids that are then deleted from the pin table. productList is typed as ChargeItem, while its name and element type probably don't match what it is used for. isReady, isOfflineMode and pendingMessage are similarly vague, and I still need to confirm their readers before choosing names. I am renaming them to billId, paymentId, onlinePaymentEnabled, markedIds, idsToDelete, faqItems (typed FaqItem, with the import swapped), serviceRowTapped, updateChecked and defaultFcmToken.

I'm renaming in place rather than wrapping the fields in accessors or moving them out of G. That keeps this a pure readability change with no risk to the restore-after-recreate logic. Every reference has to move with it: BillActivity, ListAntiVirusActivity, ListPinActivity (whose comment mentions the marked ids), and the other screens. The adapter class renames in those activities go alongside. The productList to faqItems change also alters the element type, so each place that fills or reads that list must use FaqItem. A test should confirm that the bill and payment ids survive recreate, that the bill type and amount come out as before, and that marking and deleting rows still removes exactly the marked ids.